Across the account, sign-in and chat screens, the code points at layouts, views, strings and colours through bare numeric IDs like 2131689574. You cannot tell what a call uses, and any change to the generated resource IDs silently breaks these screens. The code should refer to every resource by its symbolic name so it stays readable and keeps working when resources are regenerated.

In AccountMessageHandler, when message.arg1 is 1 the handler builds the logout confirmation NiftyDialogBuilder from hard-coded integers: a title string, a custom view layout, and the two button labels. These numbers only mean something for one particular build of the resource table. Once resources are added or reordered and the IDs shift, the dialog would show the wrong text or inflate the wrong layout, and nothing at compile time would catch it. I'll import com.elvetra.libs.R and use R.string.account_backup_failed, R.layout.dialog_logout_confirm, R.string.cancel and R.string.account_save. The builder chain, the Fadein effect, the 700 duration and the button1 cancel click all stay as they are.

The same replacement goes through AccountActivity, SignInActivity, ChatFilterActivity and the other files that still use literals, so the project consistently goes through R. A mistaken name fails the build, which makes it a useful check. The risk is mapping a number to the wrong name. A test, or at least a manual run, should confirm that the logout dialog shows the expected title, layout and button labels, and that the cancel button still dismisses it.